Pressing back while the address step of checkout is on screen leaves the checkout flow, but the address step stays subscribed to the global event bus. The dead fragment keeps getting events, such as back events, and the bus holds a reference to it, so it leaks and may react to things after it is gone. Leaving checkout should fully detach that step.

SelectAddressFragment registers itself on EventBus and, as its comment suggests, it probably only unregisters when the pager hints that it is hidden. When the user presses back on the address step, the whole order fragment is torn down while this child is still visible. No "hidden" hint arrives, so it never leaves the bus. Its getBackEvent subscriber and anything else it listens to stay live on a fragment whose view is gone. I'll unregister in onDestroyView, guarded by isRegistered because the visibility path may already have done it. I'm not moving registration into the view lifecycle. The pager-hint registration is how the step avoids hearing events while off screen, and the pager hints it visible again when the view comes back, which re-registers it. So the new hook only covers the gap where a view dies without a hide hint. I'll note that in a short comment.

The test in CheckoutTest runs checkout, waits until the address text is filled so the step is really shown, and looks up the SelectAddressFragment among the order's child fragments. It then presses back, idles until the order fragment is no longer added, and asserts that the bus no longer has that step registered. That covers the exact case that used to leak.